Staying signed in only survives the first access-token expiry. After a refresh, the new tokens are not kept, so the next expiry is refreshed with stale credentials and the user can get signed out. Every later refresh should keep working without a fresh login.

Today the success callback of the refresh request in UserServer writes only the new access token to SPUtil. The in-memory accessToken field keeps its old value until loadUserInfo runs again. The refresh token is never updated, either in storage or in the refreshToken field, so the next refresh sends the token that was loaded earlier. If the server rotates refresh tokens, that one is probably no longer accepted, and the second expiry fails.

I'm making the callback persist both new tokens and also assign accessToken and refreshToken before calling handler.onRequestSuccess. That way any retry the handler triggers uses the fresh values. I'm choosing this over leaning on loadUserInfo to reload from storage, because that only refreshes memory at certain times and still wouldn't save the rotated refresh token. The comment on the request body needs updating to match. The test extends the existing stay-signed-in case. It expires the access token that the first refresh handed out, calls getUserInfo again, and waits until the stored access token changes. It then checks that the main activity is not finishing and that an access token is still stored.